The generic pack tests also pin one quirk of the BSJ reply parser: a reply whose length byte is 1 keeps its one-byte payload, while a longer reply keeps its command but ends up with an empty payload. That is incidental behaviour, not a contract we want to lock in, and it ties this general test class to the BSJ module. The pack tests should cover only the standard frame layout.

Today the test class checks the standard command frame. `setGearUpValue(3, 0x1234)` has to serialise to AA 00 24 03 03 12 34. Next to that sits `bsjReplyTakesOnlyAOneBytePayload`. It feeds `BSJReplyPack.Companion.from` a frame with length 0x01 and expects command 0xFC and payload {0}. It then feeds a frame with length 0x02 and expects command 0x21 and an empty payload. That second assertion is the problem. It says that a perfectly well-formed longer reply silently loses its data. Nothing should rely on that, and keeping the test freezes it. I could rewrite the test to expect the full payload, but that would be a behaviour change in the BSJ parser, which is outside this cleanup. Loosening it to check only the command would leave a half-test of a foreign module in the wrong place.

So I drop the test entirely and remove the imports it alone needed: `BSJReplyPack` and `assertTrue`. `assertEquals`, `assertArrayEquals` and `fail` stay imported for the remaining tests, though I still need to confirm each is still used after the pruning. The standard-frame test is left as it is, so the frame bytes stay pinned. The same kind of pruning goes across the rest of the suite, where tests lean on behaviour we do not want to commit to.